The popup dialogs, including the wrong-question setting dialog, call the popup base class through opaque one- or two-letter methods such as x(), d(), j0(), U() and e(). That makes them hard to read and maintain. They should use the library's descriptive method names throughout, with no change in behaviour.

Today WrongQuesSettingDialog builds its view by overriding x() and returning d(...) with the layout id. Its init calls j0(Gravity.CENTER) and U(binding.edtInput, true). It also overrides e() so that the soft keyboard is hidden before super.e() runs, and both cancel and confirm go through e(). Nothing is wrong with the behaviour. The problem is that nobody can tell what these calls do without looking up the base class. The sibling dialogs are moving to descriptive names at the same time: onCreateContentView, createPopupById, setPopupGravity, setAutoShowInputMethod and dismiss. So I'll rename every call one for one rather than wrap the old names behind local helpers.

The override needs the most care. It must become an override of dismiss(), not stay as e(). Otherwise the keyboard-hiding step no longer runs when the popup closes, and the override may not even compile. Confirm still closes the popup before invoking the callback. The value is unchanged: blank input gives 0, and any other number is divided by 100. A test should check that confirm with "60" yields 0.6 and that closing hides the input method.